The HTTP client class and a couple of its neighbours are hard to read. JSON parse results carry needless casts, `android.os.Message` is written out in full, OkHttp callback parameters are named `arg0`/`arg1`, the signature string sits in a variable called `str`, and the JPush alias code passes bare numbers 2 and 3 as the action. I want this cleaned up so the intent is obvious to whoever maintains the request and push-alias code next. Behaviour must stay exactly the same: same signatures, same dispatch on response codes, same log text, same alias actions.

Right now the client parses responses with `ParseJsonUtils.getBean(...)` and casts the result to `IpListModel` or `HttpErrorModel`. The casts suggest `getBean` returns `Object`. If it is generic over the class argument, the casts are noise. Before I drop them I still need to confirm that `getBean` returns `T` for a `Class<T>` argument. Without that, removing the casts will not compile. The response handler and `onResponse` also spell out `android.os.Message` in full. I want the plain `Message` name, so I have to check that the file imports `android.os.Message` and that no other `Message` type is imported and would clash.

The callback methods use `arg0` and `arg1`, which say nothing. I'll rename them to `call`/`e` in `onFailure` and `call`/`response` in `onResponse`. The uses stay the same: `call.cancel()`, `response.body().string()`, and the `(String) call.request().tag()` that feeds `requestType`. In the sign-building method I'll rename `str` to `sign`. The substring logic stays exactly as it is. I'm not touching the arithmetic in this pass, because a cleanup that quietly changes the signature would break every request. In the `else` branch of the handler, the temporary `result` only forwards `json.trim()`, so I'll pass that expression straight to `onSuccess`.

In the application class, `Integer.valueOf(networkType).toString()` inside string concatenation produces the same text as concatenating the int directly. Inside `onCreate`, `LebaoweixiaoApplication.this` is just `this`. The alias code calls `setAction(3)` in `outLogin` and `setAction(2)` in `HomeActivity`. I'll replace these with named constants on `TagAliasOperatorHelper`, `ACTION_DELETE` and `ACTION_SET`. I still need to check that those constants exist there with the values 3 and 2, so the helper's `handleAction` switch still gets the same numbers. Deleting the alias on logout and setting it on the home screen both depend on that.

The one real risk is any behaviour drift. I'll keep a few things untouched: the 400 branch, the 401 branch with its `isTokenLogin` check and its fallback to `outLogin()`, the `what` values 0 and 1, and the order of `handler.sendEmptyMessage(0)` before `call.cancel()`. I also need to make sure the renamed parameter `e` in `onFailure` doesn't shadow anything. The handler's `JSONException e` lives in a different method, so it doesn't conflict.

To pin this down, I'd have a test feed a fixed parameter set and device string into the sign method and check that the output matches the current result character for character. I'd push sample bodies through the handler and check the routing: code "400" should reach `onSuccess` with an `HttpErrorModel`, "401" with the token flag "true" should flip the flag and do the same, "401" without the flag should trigger logout, and any other body should reach `onSuccess` as the trimmed string. Another check should confirm that a failure sends message 0 and cancels the call. Finally, the alias bean should carry action values 3 and 2 in the two places.